Clean up the gold product list screen. The adapter callback names its view-holder parameter with a misspelling, "hoder", which makes the binding code awkward to read and search. The list loader also applies a redundant non-null assertion to the response's data. That assertion produces a compiler warning. The screen should behave exactly as it does now, with clearer names and no needless assertion noise.

In initView, the BaseRecylerAdapter lambda for ShangpingBean takes a parameter spelled "hoder". It uses that parameter to set the price text, fetch the RadioButton, and attach the row click listener. I'm renaming it to "holder" at every use inside the lambda. It's a lambda parameter, so nothing outside the block depends on the name. The adapter class name "BaseRecylerAdapter" is misspelled too, but it's a type probably shared across the project, so renaming it would touch other files. I'm leaving it alone.

When productGold() succeeds, the callback clears datas and adds it!!.data!!. I believe the response's data field is already non-nullable, which makes the second !! redundant. I still need to confirm that against the response type. If data turns out to be nullable, dropping the assertion won't compile, and I'd keep it. The !! on it stays, because the callback argument itself is nullable. Behaviour shouldn't change: the list still gets replaced rather than appended to, and the adapter is still notified. A quick check is that the screen loads products and keeps single selection when a row is tapped.